Our own class that holds a native ad's content, and that also serves as the paywall's offerings callback, sits in the com.google.android.gms.internal.ads package under the unclear name xd. Readers take it for library internals and cannot tell what it does. It should live in our ads package under a name that says what it holds, and behave exactly as before.

Today xd is a plain final class with four Object fields k, l, m, n and a kind switch. Kind 22 holds a native ad's title, description, icon URL and click listener. Kind 24 holds the PaywallDialog and its three buttons as a Purchases.OfferingsCallback. NativeAdViewFactory builds one with kind 22 and reads m as the icon URL. NativeAd stores it, AdViews.buildBanner unpacks it, and PaywallDialog builds the kind-24 form. The only problem is its location and name. Living in a Google package makes it look like something we must not touch. So I move it to app.ads, call it ContentHolder, and reword its doc comment.

I keep behaviour exactly the same. The k/l/m/n fields, both constructors, the argument order (icon URL first) and the kind values stay as they are. Splitting the two roles into separate classes would be cleaner, but it is a larger change. I drop the old imports from NativeAdViewFactory, NativeAd and AdViews, which are probably in app.ads already. PaywallDialog needs a new import. Any other references to xd still need a look. A build, plus a check that native banners still load their icons and the paywall still gets its offerings, should confirm nothing shifted.